In the digital item detail screen, when an item has no list of intro images, the fallback single intro image always comes from the screen's main item. On the personal-collection path this shows the wrong item's intro image, or none at all. The fallback should use the same item whose images are being shown.

The image-list builder fills imagesData from a list on the local `data` item. When that list is absent or empty, it falls back to a single ImagesItem built from `mData?.itemIntroImg` and `mData?.itemIntroImgSize`. The comment says outright that the fallback always reads mData, even on the personal-collection path. So when `data` is a different object from mData, such as a personal-collection entry, the list and its fallback come from two different items. That mismatch is the bug.

The fix is to read itemIntroImg and itemIntroImgSize from `data`, the same source as the list, and to update the comment to match. I don't want to change which item the caller passes in, because the list branch already trusts `data`. If `data` is null, the fallback still adds an ImagesItem with null url and size, exactly as a null mData did before. I still need to check that `data`'s type exposes both fields. A test should cover a personal-collection item with an empty list and assert that the single image's url is that item's intro image, not mData's.